Every instrumented test class repeats the same steps by hand: log in, reach home, tap a home option or a financial-services tile, then follow to the next screen. This copy-paste makes the tests long and easy to let drift apart. These steps should be written once and shared, so each test reads as its intent.

In ExtractTest, openExtract does everything inline. It opens login, calls AppDriver.logIn with holder.user and holder.password, and takes home from AppDriver.next. It then finds rvSolvezoOptions, clicks the item view at adapter position 0 with a non-null assertion, and follows to the next screen. TransferTest, PayBillTest, ChargePhoneTest, ChargeCardTest and HelpTest repeat the same login, option-tap and tile-tap code with small differences. Some call installProviders first. All wait for the tile's view holder before clicking.

I'll route the login through an openHome helper on the shared AppTest base, since every test has holder. Tapping a home option and opening a services tile go onto AppDriver. AppDriver.openOption already exists and is used in openTile. Here openExtract becomes AppDriver.openOption(openHome(), 0) and keeps the ExtractActivity assertion and the wait for the rvSolvezoExtract adapter. Two things still need a look. One is whether openHome should call installProviders, since some callers used to and ExtractTest did not. The other is whether openOption waits for or scrolls to the holder, since openExtract clicked it directly without waiting. Once the RecyclerView imports go unused in each file, they come out. The existing extract tests should keep passing unchanged, and that is the check.